The card home screen always drives the user's tracker through the ActivityTrackerWrapper path, whatever device type the user has registered. A user whose registered device is THEBAND therefore gets a controller made for the other tracker family, so connecting, setting the time and syncing activity do not work for that band. The screen should pick the right controller for THEBAND users. This applies both on first load and after the user comes back from registering or changing a device.

Right now CardHomeActivity looks up mDeviceType from the stored user info. It then always assigns mBLEControl from ActivityTrackerWrapper.getInstance, passing the device type along, and registers eventCallback on the result. This happens in two places: the setup path, and the activity-result branch that reloads mUserInfo from mDBManager after a device change. The comment there says there is no BBAND fallback and the type is passed on as returned, so THEBAND also reaches ActivityTrackerWrapper. The project already has a separate BLEControl implementation for that band, BTManagerWrapper in the fnl package, and nothing here routes to it.

The plan is to branch on mDeviceType == DeviceType.THEBAND in both places. THEBAND gets a new BTManagerWrapper(getApplicationContext(), mUserInfo); every other type stays on ActivityTrackerWrapper.getInstance. I'll use the application context for BTManagerWrapper in both places, even though the result branch keeps passing `this` to ActivityTrackerWrapper. An alternative is to push the choice down into ActivityTrackerWrapper.getInstance. But that factory belongs to the mi family, and keeping the switch at the call site leaves it untouched. The two call sites duplicate the choice, so they must stay in step. A null device type is not THEBAND, so it still goes to ActivityTrackerWrapper as before. A test should check that syncing through BTManagerWrapper delivers the band's days. It probably needs an explicit getActivityData after startSync. Other screens that build a BLEControl probably need the same check.